The live chart setup configures the chart library through single-letter fields and methods on its axes, data set, limit lines and data object, and sets the right axis range by hand with its own arithmetic. Nobody can tell what each setting does, so the code cannot be reviewed or changed safely, and it breaks whenever the library's internals move. The chart should be configured through the library's documented API with the same appearance and behaviour: one seeded line on the right axis, a fixed zoom range and two labelled marks. Tests should cover this.

Today `ChartController` talks to the chart library almost entirely through names whose meaning is unclear: `chart.data.a()` and `chart.d()` to refresh, `x.e(5, false)`, `x.A = 2`, `yr.D = 1`, `ds.d = 2`, `mark.k = 4`, and so on. Some of it goes further. The line colour is set by null-checking and clearing a raw colour list `ds.a`, then adding one colour. The data set is attached through `data.b(ds)` followed by a direct `data.i.add(ds)`. In `updateAxes`, the right axis range is written field by field, `v`/`w` for the maximum and `u`/`x` for the minimum, with the span `y` computed twice with `abs` because the first pass reads the stale minimum. The comments exist only to explain that bookkeeping, which shows how fragile it is.

The library has public setters for all of this, so the fix is to use them. The refresh becomes `notifyDataChanged` plus `notifyDataSetChanged`. The legend gets `isEnabled`. The axes get `setLabelCount`, `setDrawLabels`, `setDrawGridLines`, `textColor`, `axisLineColor`, `gridColor` and the position enums. The data set gets `axisDependency = RIGHT`, `color`, `highLightColor`, `lineWidth` and the draw flags. The marks get `enableDashedLine`, `lineColor`, `textColor` and `labelPosition`. The range becomes plain `axisMaximum` and `axisMinimum`, so the library works out the span itself and the `abs` import goes away. Clearing and re-adding marks becomes `removeAllLimitLines` followed by two `addLimitLine` calls. I could keep the raw fields and add better comments, but that still depends on internals and still needs the hand-kept span. The public API is shorter and leaves fewer ways to go wrong.

The risky part is mapping each numeric code to its enum. I read `x.A = 2` as bottom placement and `yr.D = 1` as labels outside the chart. I read `ds.d = 2` as the right dependency, which matches the right-axis limit lines, and the mark codes 4 and 1 as `RIGHT_BOTTOM` and `LEFT_TOP`. `x.r = true` and `y.r = false` look like draw-labels flags and `p` like grid lines. `mark.a()` is probably the dashed-line toggle; I will give it explicit 10/10/0 dashes. The `P4.f_2.c(1.5f)` wrapper around the line width was probably a dp conversion that `lineWidth` does itself. For the data object's colour and value-drawing calls I will use `setValueTextColor` and `setDrawValues(false)`. These readings are probable, not certain, so checking the chart on screen is still worthwhile.

Some behaviour has to stay. The data set still starts with a single entry at (0, 0), not an empty list, since the comment makes clear that is intended. The marks are still cleared on every call, so repeated calls do not pile them up. The "dB" mark still sits at the top of the zoom range and the `rightAxis` string mark at the bottom.

I am also renaming the constructor parameter `fragment` to `lifecycleOwner`, which says what it is for. Any caller passing it by name needs a look. `AverageChartController` is getting the same cleanup, including its hand-rolled min/max widening in `updateData`, which becomes `addEntry`. Both controllers should end up in the same style.

A Robolectric test should build the controller with a real `LineChart`, set `ChartConfig(true)`, call `setupChart`, and check the result. There should be exactly one data set, holding only the (0, 0) entry, on the right axis dependency, with the expected colour. The x-axis formatter should be a `DurationAxisFormatter`, and the right axis should span 25 to 75. Together these confirm the seeding, the axis choice and that the range setters behave like the old manual fields did.